Many of the Audio activity classes, including this one, cast values to AudioItem even though the expression already yields that type. The IDE and lint flag these redundant casts. They should be removed across all these activities so the code builds cleanly and reads plainly, with behaviour unchanged.

This activity casts in two places, and the other Audio activities repeat the same pattern. When a playlist row is chosen, it casts `adapter.getItem(selectedIndex)` to AudioItem. When state is restored, it casts `savedInstanceState.getParcelable(TRACK_INFO)` to AudioItem. `Bundle.getParcelable(String)` is generic, so the target type is inferred and that cast does nothing. The first cast is redundant only if `PlaylistAdapter.getItem` is declared to return AudioItem. I need to confirm that before dropping it, because if it returns Object the ternary would stop compiling. I could silence the warnings instead, or move to the class-typed `getParcelable` overload. That overload depends on the API level, though, and would widen a tidy-up into a behaviour change, so I only drop the casts.

The null paths stay as they are. A missing adapter still gives null, and a missing bundle key still returns null, so `trackInfoItem` stays null. I make the same edit in every sibling Audio activity. Verification means a clean compile, then checking two things by hand: track info survives a rotation, and tapping a playlist row still starts playback through `audioService`.